The default per-bidder token-read timeout is written as a bare 1000 ms literal in more than one place, so BidderConfigReader and BidderSettings could quietly drift apart. The fallback for bid-request extras, and for token max age, should come from a single shared default so every reader agrees.

Right now BidderConfigReader.extrasTimeoutMs falls back to a hard-coded 1000L when a bidder has no bidRequestExtrasTimeoutMs. BidderSettings repeats that 1000L, and it also hard-codes 300_000L for tokenMaxAgeMs. The reader already takes its token max-age fallback from DEFAULT_TOKEN_MAX_AGE_MS, so the extras timeout is the inconsistent one. Nothing is broken yet, but changing one copy of the literal would make the init-time path and the coroutine-context path disagree about how long a token read may take.

I'll add DEFAULT_BID_REQUEST_EXTRAS_TIMEOUT_MS next to the existing token-age default in io.cloudx.sdk.internal.config and use it in both classes. BidderSettings will also use DEFAULT_TOKEN_MAX_AGE_MS, which I'm assuming equals 300_000; that still needs a check. Behavior should stay the same. A test should confirm that an unset bidder gets the same fallbacks from the reader and from the settings.